On the shop detail screen, tapping collect or share before the item details finish loading crashes the app, because nothing exists yet to read the favored state or share data from. Until the details arrive, both actions should quietly do nothing.

The collect branch of the click handler dereferences itemsObject through getIsFavored() right after the login check. The comment there already says itemsObject is only set once the item detail response arrives. shopShare() also reads item data, the detail URL and product name, from the same object. A fast tap before the response lands therefore ends in a null dereference. I'll break out of the collect case when itemsObject is null. I place that check before isClick is set to false, so the click flag is not left false for a tap that did nothing. shopShare() gets an early return for the same case. I'm not queueing the action or showing a toast, since silently ignoring the tap matches the current comment's intent and needs no new state.

The login redirect still comes first, so a logged-out user tapping collect is still sent to login even before the data loads. A test should tap collect and share with itemsObject null and see no crash, no request, and isClick unchanged. Once the details load, the favor/unfavor choice should still follow getIsFavored().